Push listeners, such as the conversations socket that delivers incoming calls, connect only after some screen subscribes, and they stay dropped after the app stops. A signed-in user should be connected as soon as their data loads and reconnected on every resume, so calls arrive live.

In the `AppRepository` init, the sync subscription only reloads the homepage diary tiles and has no error handler. Nothing ties the push listeners to the user. They join only when a screen asks, and after `onStop` they stay down until something else reconnects them. The video call test shows the gap: it has to build an activity and call `showOngoingVideoCall` by hand instead of receiving the Started event over the socket. I want `userDataSubject` to drive the connection, because it emits on sign-in and on every resume. I will route both subscriptions through a small `SyncCallback` keyed by an index. Probably 0 and 1 are the next handlers and 2 and 3 the error handlers, so errors no longer go unhandled.

I deliberately subscribe without `observeOn`, unlike the `userDataState` chain. That keeps the work on the emitting main thread, so logout's empty user is handled before the listeners unsubscribe. The empty user must not rejoin anything, and repeated loads must not open duplicate sockets; both need a look in the join logic. The test should pin down three things: a socket exists after sign-in before any screen subscribes, Bravo's call event gets acknowledged, and the incoming-call toast shows Bravo's name.